The checkbox control descriptor and several neighbouring metadata classes produce "unnecessary cast" warnings. In this descriptor, each enum attribute (CheckedCompareStyle, UncheckedCompareStyle and ControlType) casts its field handler to XMLFieldHandler before wrapping it in an EnumFieldHandler. Other classes cast values from typed lists that already have the right element type. These warnings bury the ones that matter. The code should compile without them, and XML marshalling and unmarshalling of these attributes must behave exactly as it does today.

In this descriptor, each of the three enum-valued fields builds a handler named `xmlHandler` as an anonymous class. The handler is then wrapped in an `org.exolab.castor.xml.handlers.EnumFieldHandler` for either `CompareStyleType` or `FDAControlBaseType`, and the code casts `xmlHandler` to `XMLFieldHandler` at that point. The compiler flags the cast as redundant. So `xmlHandler` is probably already declared with a type the constructor accepts. Before I drop the cast, I want to confirm that declaration. If the variable were typed as a broader supertype, removing the cast could fail to compile or pick a different `EnumFieldHandler` constructor overload, and that would be a real behaviour change rather than cleanup.

I'm removing the casts rather than adding a suppression annotation. A suppression would hide any future warning of the same kind in this class, and the casts contribute nothing. Each field's handler is still a fresh `EnumFieldHandler` built around that field's own `xmlHandler`. The comment about not reusing the CheckedCompareStyle wrapper for UncheckedCompareStyle still applies. The calls to `setImmutable(true)`, `setSchemaType` and `setHandler` stay as they are.

The same warning appears elsewhere and gets the same treatment. `FDABitmapControlDescriptor` and `FDABIControlDescriptor` have the identical enum-handler cast. Several classes cast results from typed lists: `get(index)` and `toArray(array)` in `GBRFI`, `GBRINVOKE`, `GBRFileIOOp`, `TableIndex` and `SmartTemplateHeader`, and `toArray(array)` in `GBRRI` and `GBRSPEC`. Those lists are already parameterised with the element type, so the casts can go. For tests, I'd round-trip a checkbox control through marshal and unmarshal. The CheckedCompareStyle, UncheckedCompareStyle and ControlType values should come back unchanged, and each value should land in its own property.